MenuImpl's style setters (menu item width and height, image size, font size, weight, family and colours, background and border colours, and the child-menu and separator icons) decide whether a value was customised by comparing it to its default with reference equality. Any string equal to the default but built at runtime, such as one parsed from a tag attribute or configuration, is wrongly treated as a change and raises the "modified" flag. Setting a property to its default value should leave the property counted as unmodified, however the string was produced.

Each of these setters stores the incoming value in its field and then raises a matching boolean, such as menuItemWidthModified, fontSizeModified or separatorIconModified, when the value differs from a hard-coded default like "150", "20", "17", "#ffffff" or "images/arrows.gif". The comment in setFontSize states the pattern: the value is always stored, and the flag can be raised but never lowered. The comparison is written with the != operator on String.

That is the bug. In Java, != on objects compares references. The check only gives the intended answer when the caller passes the very same interned literal. Any equal string that arrives through parsing, concatenation, substring or a request parameter is a distinct object. It compares as "different", so the flag goes up even though the value is the default. Whatever reads these flags will then probably treat default values as explicit customisations. Because the flag is never lowered, one such call marks the property modified for good.

The fix is to compare by content. I'll put the literal on the left and call equals on it, as in !"150".equals(aWidth). Writing aWidth.equals("150") would also compare content but would throw a NullPointerException on a null argument, which today's != check never does. With the literal as receiver, a null compares as "not the default" and raises the flag, which is also what != does now for null. So null handling stays as it is. I considered interning the argument or using Objects.equals. Interning only papers over the reference problem. Objects.equals would behave the same here, but the literal-first form is shorter and needs no import. Pulling the defaults into constants would be nice, but that is a separate cleanup; I'm keeping this change to the comparison alone.

I have to apply it consistently to every setter that uses this pattern: width and height of menu items and images, font size, weight, family, colour and hilite colour, background colour, both borders, the menu item, lite, border, hilite and container background colours, and both icons. Missing one would leave the same inconsistency in place. The default strings must stay exactly as they are, including "arial,helvetica,espy,sans-serif" and the two icons that both default to "images/arrows.gif". The field assignment before each check and the never-lowered semantics stay unchanged. Whether callers or the rendering code somewhere rely on the old reference behaviour is worth a look. It is probably just accidental, though.

One edge case is that the comparison is exact and case-sensitive. "#FFFFFF" or " 150" still count as modified. That matches what the literal defaults express, and I'm not adding normalisation. Another: a setter called first with a non-default value and then with the default keeps its flag raised, as before.

A test should call each setter with a string equal to the default but built at runtime, for example new String("150") or a value assembled by concatenation, and assert that the corresponding modified flag, or whatever accessor exposes it, remains false. It should also confirm that a genuinely different value raises the flag and that null raises it too, so the null behaviour matches today's.